The JSON helper's parse method is being renamed from GsonToBean to fromJson as part of a wider cleanup, which also brings the AndroidX migration and renamed click, channel and activity-start helpers. The startup screen still calls the old name when it parses login info, system config and the advertisement response. It needs to call the new name so it compiles and stays consistent with the rest of the app.

StartActivity uses GsonUtil.GsonToBean in three places. updateLoginInfo parses a LoginInfoModel, updateSystemData parses a VipPriceTime to read the h5 and privacyPolicy URLs, and the advertisement handler parses the body into advertisementDataModel. In the same cleanup, LoginUtils already calls GsonUtil.fromJson for OneClickTokenModel and UserDataModel. That tells me the helper is being renamed to the usual Gson-style name, and every caller has to follow or the build fails. I'm treating it as a rename only. The arguments stay (string, class) and I expect the return type to stay the same. So the code after each parse, the code == 200 checks, and the ad fallback on a null data, a non-200 code or a msg other than "success" stay exactly as they are.

I'm not adding a deprecated GsonToBean alias. Keeping two names would let old call sites linger, and finding every reference is cheap. I still need to confirm that fromJson handles malformed or empty input the way GsonToBean did. If it can now return null instead of throwing, these callers would hit a null dereference at getCode(), or at getData() in the advertisement handler. A quick test feeding each model a sample JSON payload, plus an empty string, would pin that down. I also need to search the project for any remaining GsonToBean callers.